When a plugin restores its saved selected path-set IDs during setup, every restored ID fires an element-changed event, as if the user had just changed the selection. Loading should restore the selection quietly, and only real user additions should notify listeners.

Right now addSelectedPathSetID in MultipleProviderPlugin ignores null or empty IDs and skips duplicates. For any new ID it adds the ID to m_selectedPathSetIds and always calls fireElementChanged. The method cannot tell a restore from a user action, so loading persisted selections produces a burst of change notifications. Those probably mark the element as modified or trigger redundant refreshes. I'll add a boolean init parameter. The ID is still stored as before, but the event fires only when init is false. I prefer this to a separate silent setter because the null, empty and duplicate checks stay in one place.

The interface or base declaration in Plugin and every caller need updating to the new signature. Restore paths pass true and user actions pass false; I still need to check each call site. A test should confirm that an add with init true stores the ID without an event, that an add with init false fires exactly one event, and that duplicates and empty IDs still fire nothing.